When a user enters a decimal or otherwise non-whole amount on the register screen, nothing warns them. Parsing fails quietly and nothing is saved. The same happens on the edit screen, and an empty amount in the reports edit dialog fails too. Users should get a clear amount error and nothing should be stored.

Today C_RegistroActivity checks only that the amount is not empty and then calls Integer.parseInt on it. The existing comment notes that a value like "12.5" throws there before the insert, so no row is written, but the user gets no error message. C_EdicionActivity behaves the same way. The modify dialog's Double.parseDouble throws on an empty amount. I want a dedicated error string on the amount field in both activities and a toast in the dialog. The dialog still accepts decimals because it parses a double. For the activities, I'll add a small static esCantidad check that reuses parseInt, so the rule matches exactly what AppLab.gasto.cantidad can hold, including overflow. The edit screen shares it. Regex validation could drift from that rule.

Tests should show that "12.5" on register sets txtCantidad_error and leaves the saldo at "0". They should also show that "4.5" on edit errors without touching AppLab.gasto.descripcion, since validation runs before any assignment. Finally, an empty dialog amount should show the toast and keep the old concept.